The JSON-parsing code in TvasMultiCross and the related Tvas classes (TvasRoad, TvasRouteSummary, TvasRoadName) is cluttered with casts that do nothing, such as (int) on getAsInt() and (byte) on getAsByte(). These are noise and trigger IDE warnings. The parsing should read cleanly, with behaviour left exactly as it is.

Inside the parsing loop of TvasMultiCross, each setter gets a Gson accessor result that is cast to the type it already has. setUsIdx and setUsImgID get (int) on getAsInt(), and setUcSndCode and setUcImgAvailable get (byte) on getAsByte(). Casting a value to its own type compiles to nothing, so these casts only add noise and warnings. The fix is to drop them. I am deliberately not changing the setter parameter types or the accessors. Doing either could change widening or truncation, and that matters because the comment says the sizes must match what getByteBuffer() writes.

The same pattern appears in TvasRoad, TvasRouteSummary (including the (long) casts on getAsLong()) and TvasRoadName. TvasRoadName also has a (int) on nOffSet, which is probably already an int. I should confirm its declared type before removing that cast, since a narrowing cast there would not be redundant. No test should change: the existing parsing and serialization tests, or a round-trip of a sample JSON array, should produce the same byte output as before.